Tapping a row of a list dialog (an options menu such as "Edit thresholds", "Share" or "Team info") through the test driver does not select the row. Each test class works around this with its own helper that digs into the dialog and fires the list's item click. The driver's tap by text should pick list rows the same way a real touch does, so those helpers can go. A failed tap should also say what was on screen, and waiting for slow-loading text should last longer.

Right now `tap` finds the view, climbs through `clickable` to the nearest clickable ancestor, and calls `performClick`. A row in an AlertDialog's ListView is not clickable itself, because the AdapterView handles the touch. So the climb either runs past the row into the list and beyond, or falls back to the bare TextView, and `performClick` on either one never reaches the list's `OnItemClickListener`. That is why the tests have helpers like `tapListItem` and `pickOption` calling `performItemClick`. I'll stop the climb in `clickable` once the parent is an AdapterView and return that row even though it is not clickable. In `tap`, a non-clickable view whose parent is an AdapterView gets `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. A row that is clickable keeps `performClick`, so rows with their own click handlers behave as they did. Doing this in the driver is better than a shared helper because every tap by text gets it.

With that in place, the helpers in the Athletes, Teams and Workouts tests can be removed and replaced by `driver.tap("…")`. `pickOption` used indexes, so those calls now name the item. The static `View` overload in WorkoutsJobsTest probably still has other callers and needs a look. While I'm here, the "nothing on screen answers" error will include `screen()`, and `waitFor` will poll up to 100 times instead of 20. The updated jobs pin this down: after tapping a dialog row, the screen it leads to must show.